There is no test showing that an alarm acknowledgement which fails while the server is unreachable still reaches the server once it comes back. In the app, a failed action is supposed to be retried whenever the network changes. That matters because a silently lost acknowledgement leaves an alarm looking unhandled. The in-memory action store used by the tests also hands back the very objects it was given, whereas the real store rebuilds actions from their stored form. That difference could hide bugs in the retry path. The tests should cover the retry and mirror the real store.

The ServerHandlerTest suite uses InMemoryPersister in place of the real action store. It keeps each PersistableAction in a map keyed by id and tracks failed ids in a set. getPersistedActions and restoreFailedActions return the stored instances themselves. The real store probably serialises actions and creates fresh ones when it hands them back. If so, the tests never exercise an action that has gone through toJson and PersistableAction.fromJson. State that only lives on the original object, such as a callback or an in-memory field, would survive in tests but not in the app.

I want a shared helper in the persister that rebuilds each action from its class name and JSON. Both getters should use it. restoreFailedActions still clears the failed set after building its list. A ClassNotFoundException becomes an AssertionError, because in a test that can only mean a broken setup. I am not copying on store: copying on read is where the real store does its rebuilding, and it keeps removeAction and failedAction as simple id operations.

The new test logs in, starts the executor and stops the server. It then adds an acknowledgement for "a-2" on "d-north" and waits until the subscriber sees an error. After that it restarts the server. The app re-sends the connection state on network changes, so the test calls resendConnectionState inside the await loop. It passes once the alarm's "acknowledged" field is no longer JSON null. The test pins that a failed action is kept, restored through the copying persister, and actually delivered. It should not depend on a single lucky retry, which is why the resend happens on every poll.

Because await now drives a server call on every iteration, polling every 50 ms would hammer the handler and could pile up overlapping retries. I am raising the sleep to 500 ms. I still need to check that the overall timeout in await leaves room for several polls at that interval. The existing tests that use await only get slower per poll, not different in behaviour.